The application class has moved. Code that used to get the global application through `PaiApplication.getApplication()` must now reach it through the new application class in the `com.privetix.jallevo.com` package, using its `getInstance()` accessor. The recorder-bar start activity still imports and calls the old class in several places. These are the ROM-specific floating-window prompts, which read the host app name, and the relaunch of the recorder bar after returning home. This file needs to follow the rename so the module compiles and keeps behaving the same. The same is needed across the other screens that referenced the old class.

Today `AddonStartRecordBarActivity` imports `com.privetix.jallevo.PaiApplication` and uses `PaiApplication.getApplication()` in two ways. First, it gets an application context and resolves the host package's `app_name` through `ResourceUtil.getResId("<host>.apk", "string", "app_name")`. It does this in the MIUI branches, the Smartisan branch and the EMUI branch. Second, it passes the application to `ActivityLauncher.startRecorderBar` after `RecordController.stopWatch()` and `backHome()`. The application singleton now lives in `com.privetix.jallevo.com.JallevoApplication` and is exposed through `getInstance()`. Every one of these references has to move over.

The fix is a mechanical substitution. I swap the import and replace each `PaiApplication.getApplication()` with `JallevoApplication.getInstance()`. Everything else stays as it is: the resource lookup, the fallback to the app's own name when the host name is empty, the `updatePropertyToCurrentVersion("checkFloatWin")` calls, and the dialog flow. I could use the activity's own `getApplicationContext()`, which the file already calls for `RecordController.initCanStartFlag`. That would remove the dependency entirely. I'm keeping the singleton anyway, to stay consistent with the sibling classes changing alongside this one: `AppExistHelper`, `UserSpaceFragment`, `SettingActivity` and `RecorderBarBig`. A behavioral refactor would also go beyond a rename.

One edge case: `getInstance()` must return the same live application object that `getApplication()` did. If it were null at any of these call sites, the app-name lookup and `startRecorderBar` would crash. That's worth confirming in the new class. Some other files also referenced `PaiApplication.hasNewVersion` or imported `com.privetix.jallevo.App`. Those move to `JallevoApplication` or drop the import. I should search the whole project for leftover `PaiApplication` references so nothing still points at the old package. The manifest's application entry probably needs a look too.

Testing mostly comes down to compiling. Beyond that, a check on each ROM branch should confirm that the floating-window prompt still shows the host app name, or this app's own name when the host name is empty. It should also confirm that the recorder bar still relaunches after returning home.